The bubble frame layout reads its XML attributes by bare numeric position: 0 for arrow direction, 5 for fill color, 13 for draw shadow, and so on. Nothing ties these numbers to the attribute names. If the attribute set is ever reordered, extended or pruned, the layout quietly reads the wrong attribute, or a default, with no build error. Reviewers also cannot tell which attribute a given read means. Each read should refer to its attribute by name, so it keeps pointing at the right attribute when the declaration changes. Today's behavior must stay the same.

Today the constructor pulls seventeen values out of the TypedArray with literal indices. Index 0 is the arrow direction, which feeds the switch that picks defaultDirection. Indices 1 to 8 cover arrow-at-center, arrow position, position ratio, arrow point space, fill color, fixed width, max width and auto measure. Indices 10 to 17 cover shadow style, shadow color, shadow radius, draw shadow, shadow level, shadow dx, shadow dy and auto mirror. Index 9 is never read. The defaults are a mix of literals, Integer.MAX_VALUE, resource colors and dimensions, and entries from defaultShadowLevels scaled by densityScale.

The trouble is that these numbers only work because they happen to match the order the build assigns to the HnBubbleFrameLayout styleable. Nothing checks that. Any edit to the declared attributes can shift positions. Then, for example, getColor(5) could read a dimension or a boolean, or fall back to its default, and the failure shows up only as a bubble drawn wrong at runtime. The build already generates a named index constant for each attribute of the styleable, and that constant always follows the declaration. So the fix is to use those constants.

The attribute names carry letter prefixes, a through r, that line up with the old numbers: hnbubble_a_arrow_direction for 0, hnbubble_f_color for 5, hnbubble_n_draw_shadow for 13, hnbubble_r_auto_mirror for 17. The j slot sits in the gap at 9. I don't know why the names are shaped this way. I keep them as they are and take each constant's name only to confirm that I'm mapping the same slot the number pointed at. The point is a pure rename of the index. Every default value, the order of the reads, and the typedArray.recycle() call stay as they are. The getInt for the shadow level still discards its result. I'm not changing what it does here, only how it names its index.

I could instead add comments next to the numbers, or define private int constants in this class. Both keep the link to the declaration manual, so they rot the same way. The generated R.styleable constants are the only option the build keeps in sync. The same cleanup is going into HwSeekBar and HwViewPager, which read their own styleables by number, so doing it the same way across the widgets keeps them consistent.

Edge cases. The mapping has to be exact, because a one-off slip like using g_width where h_max_width belongs silently gives maxWidth the value meant for fixedWidth. I'll check each getter against its field name. arrowPosition is still reset to 0 when arrowAtCenter is true. shadowAlpha is still derived from whatever shadowColor resolves to. The TypedArray is probably obtained against R.styleable.HnBubbleFrameLayout; that still needs a look, since the named indices only make sense for that array. I also want to confirm the attribute declaration really contains every name I reference, including a j entry, so the numbering the prefixes suggest holds.

For tests, the most direct check inflates the layout from XML with each attribute set to a distinct, recognisable value and asserts each field: direction, position, ratio, fill color, widths, the flags, and the shadow radius, dx, dy and color. A second case with no attributes should pin the defaults, such as maxWidth and fixedWidth at -1, autoMeasure and autoMirror true, and arrowPosition at Integer.MAX_VALUE. A cheap guard can also assert that each constant equals the number it replaces, so a silent reorder in the declaration gets caught.